Under Robolectric the game's test phone gives every media file a length of one second. When a looping clip reaches its end, the shadow media player spins without end and the test hangs. Tests need looping music and sounds to play through a run without stalling.

Right now Phone.start registers a media info provider that reports every source as 1000 ms long with no preparation delay. The game loops some clips, probably its music. As the simulated clock advances past that second, the looping clip hits its end, and the shadow player then spins without end instead of moving on. I could try to spot looping sources and give only those special treatment, but the provider sees only the data source and not whether the clip loops. So the simplest fix is to give every clip an hour, 3,600,000 ms, which is far longer than any test runs. One-shot sounds then never report completion inside a test. That matters only if some code waits for a completion callback, which I still need to check.

I keep the delay at 0, document the reason in a comment beside the provider, and loosen the header note so it no longer claims we report real lengths. A test should drive the clock past the old one-second mark while a looping clip plays and confirm that frames keep coming.